The chatbot's product card still calls ProductCardItem with its old parameters (buy-now flag, PDF viewer, opening message, compact mode, commitment action, colour selection). The shared card now takes a price-type dialog handler, a product click and a sticker click. The chatbot screen no longer compiles against it. It needs to be brought in line, and tapping the card must still open the product.

Today ProductCard in the chatbot passes displayBuyNow = true. It sends showPdf to viewModel.showPdf, leaves openingMsg and openColorSelection as no-ops, sets isCompactCard = false, and routes goToCommitment to viewModel.goToProduct(product). The card component now exposes onShowPriceTypeDialog, onProductClick and onStickerClick instead. This call site, like the other chatbot rows being renamed alongside it, has to follow. The only behaviour the chatbot keeps is navigating to the product, so onProductClick keeps viewModel.goToProduct(product). The price-type dialog and sticker callbacks become no-ops, matching how opening messages and colour selection were ignored before.

The PDF path goes away here. Whether viewModel.showPdf has other callers, or can be dropped, still needs a look. I also update the comment so it describes the new callbacks. A test or preview should check that tapping the card calls goToProduct with the same product, and that the dialog and sticker callbacks do nothing.